The report sheet's footer builds its secondary button from a slot lambda held in a local whose declared type does not match the slot content it receives. The sheet should build cleanly and keep showing both footer buttons exactly as it does today.

In ReportSheetContent, the footer row reads ModalSheetKt.footerSecondaryContent into a local typed as ComposableContent. It then hands that local to ChartCard.secondaryButton as its content slot. The primary button gets ModalSheetKt.footerPrimaryContent passed straight through, with no intermediate local. The secondary slot content is probably a three-argument composable lambda: a scope, the Composer and the change flags. If so, ComposableContent is the wrong static type for it, and the assignment or the call does not line up.

I could cast at the call site or inline the field like the primary button does. Typing the local as kotlin.jvm.functions.Function3 says plainly what the slot is and keeps the readable name. That means adding the Function3 import next to the existing Function0 and Function2 imports.

Runtime behaviour should not change. The same onFooterClick callback, composer and flag values (805306368, 510) still go to secondaryButton. Whether secondaryButton's parameter really expects Function3 is worth confirming. A check should pin down that the sheet compiles, renders both footer buttons, and that the secondary one still fires onFooterClick.